The scroll listener that serves the deals list, the fast scroller and the history screen reports a missing `viewModel` or `binding` through its own `Intrinsics.throwUninitialized(...)` helper. Several sibling classes do the same through similar shorthand helpers. These calls should use the Kotlin runtime's standard uninitialized-property check instead. A scroll event that arrives before a fragment's binding or view model is set would then fail with the usual Kotlin uninitialized-property exception, naming the property. That matches what the Kotlin parts of the app throw and keeps crash reports consistent.

Today every branch of the scroll listener reads a field from the target fragment and checks it for null. In the DealsFragment paths that is `viewModel` and `binding`. In the HistoryFragment paths it is `binding`, a `FabBinding`, read once per use. On null it calls `Intrinsics.throwUninitialized` with the property name and then `throw null`. The file imports nothing called `Intrinsics`, so that name probably resolves to a helper in the same package. I still need to look at what that helper actually throws. The sibling classes do the same thing under other names: `Checks.throwUninitialized`, `Checks.checkParameter`, `Checks.checkNotNullValue` and `Intrinsics.checkNotNullValue`.

The need is consistency with the Kotlin runtime. Kotlin code that touches an unset `lateinit` property fails through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. These Java listeners go through a separately named path, so a crash from a fast scroll before `onViewCreated` may not look like the same failure in logs. I want the real runtime entry points, so the exception type and message come from one place.

I could keep the local helper and make its body delegate to the Kotlin one. That leaves two names for one behaviour, and the helpers are spread across `Checks` and `Intrinsics` under different method names. Importing `kotlin.jvm.internal.Intrinsics` directly and calling `throwUninitializedPropertyAccessException` is simpler. The same goes for `checkNotNullParameter` and `checkNotNullExpressionValue` in the other classes, since each old helper maps one-to-one onto a runtime method. In this file only the uninitialized-property calls change. The property strings "viewModel" and "binding" stay exactly as they are, so the reported property names do not move.

One detail needs care. A single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package class of that name, so after the import every `Intrinsics` reference in the file means the Kotlin one. Any other `Intrinsics` call left here must therefore exist on the runtime class. In the hunks I am touching, I only see the uninitialized-property calls. The trailing `throw null` stays. The runtime method always throws, but javac does not know that, and the explicit throw keeps the flow analysis happy and the following dereference of the field valid.

The same swap is needed in the sibling listeners and callbacks. `DetailsCallback` moves `onFailure` and `onSuccess` parameter checks to `checkNotNullParameter`, and its `binding` and `mSymbol` guards to the new throw. `ItemClickHandler` and `ClickHandler` move their `get(...)` result checks to `checkNotNullExpressionValue`. Each of those files gains the same import. Once nothing references the old `Checks` and local `Intrinsics` helpers, they can probably go, but I should search the whole project before deleting them.

A test should drive the listener with a HistoryFragment whose `binding` is null and a scroll delta above 4. It should assert a `kotlin.UninitializedPropertyAccessException` whose message names `binding`. The same applies to the DealsFragment path with a null `viewModel`. With the fields set, the existing FAB show/hide and loading behaviour should be unchanged, which tells me only the failure path moved.